The onboarding screen state uses loose types for several of its fields. Cached dialogues and placeholders are keyed by plain strings, not by step. Connector metadata is a list of strings. Onboarding files are picker candidates, not the items the screen shows. Avatar groups are flat strings. The state should carry the real, properly typed data, so the view model and the UI can rely on it without string lookups or conversions.

Right now OnboardingUiState declares cachedDialogues and cachedPlaceholders as Map<String, String>, even though steps are already modelled as SourceKind in stepOrder and currentStep. So every lookup probably goes through a string form of the step, and a mismatch fails silently. connectorMetas is a List<String>, yet the cloud layer has a typed OnboardingConnectorMeta, which the view model now imports. avatarGroups is a List<String> while avatarGroupIndex picks a group, so a group is really a list of avatars. onboardingFiles holds PickedCandidate rather than OnboardingFileItem. I'll type all of these precisely rather than keep converting at every call site.

Changing these types breaks every producer and consumer. That means the view model's updates to cachedDialogues/cachedPlaceholders keyed by SourceKind, the connector meta mapping, avatar group building and the file list. It also means the composables that read them, which still need a look. A test should check that switching steps restores the cached dialogue for that exact SourceKind, that avatarGroupIndex selects the right inner list, and the empty-group edge case.